The novel model's network calls are hard to read and maintain. The reactive chains and their subscribers use short, unclear names: single-letter imports, methods named `a`, `a_` and `b`, and an exception helper whose purpose isn't obvious. A reader can't tell what is a lifecycle transform, what is the subscribe call, or which callback handles success, failure or completion. I want this code written against the reactive library's normal public names, to match the other screens and models being cleaned up. Behaviour must stay the same for the content-list, chapter and detail requests.

Right now `NovelModel` makes three requests through `RetrofitApi`: `getNovelContentList`, `getNovelChapters` and `getNovelDetail`. Each one builds a JSON params string first; if a `put` fails, the exception goes to `a_2.a(e)`. Each chain then calls `.a(view.bindLifecycle())` and `.b(new m<...>() {...})`. The anonymous subscriber overrides `a(b.a.b.b_2 d)`, `a_(result)`, `a(Throwable e)` and `a()`. Only the argument types and the comments hint that these are subscribe, next, error and complete. That is the whole problem: the logic is fine to follow once decoded, but every reader has to decode it, and the overloaded `a` for both error and completion is easy to misread.

The fix is to move to the RxJava 2 names the rest of the codebase is also adopting. The types become `io.reactivex.Observer` and `Disposable`. The transform is `compose` and the terminal call is `subscribe`. The callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The exception helper becomes `ThrowableExtension.printStackTrace`. The other files changing alongside this one, including `SplashActivity`, `AccountModel` and `FindPasswordModel`, get the same treatment, so this file should read the same way as they do. I could wrap the calls in a small helper or a shared base observer to cut the three near-identical subscriber bodies. I'm not doing that here, because it would turn a naming change into a structural one and make it harder to confirm nothing moved.

Care is needed in how the old names map to the new ones. `.a(...)` on the observable takes the lifecycle transformer, so it becomes `compose`. `.b(...)` takes the observer, so it becomes `subscribe`. Inside the observer, `a(Throwable)` is the error path and the no-arg `a()` is completion. Swapping those two would not compile, since `onComplete` takes no `Throwable` and the error body reads `e`. `onSubscribe` stays empty, with the disposable type written out in full. Nothing else moves: not the callback logic, not the log lines, not the use of `e.toString()` as the failure message, and not the order of the null checks on the callbacks. Whatever `bindLifecycle` returns needs a look, to confirm it is the transformer type that `compose` expects for each response class. The explicit type witnesses such as `view.<NovelDetailResponse>bindLifecycle()` stay as they are.

I also keep the existing comments, and I'm careful not to quietly change what they describe. That covers how a null view fails at `bindLifecycle` and how a null result fails at `toString` or `getCode`. This pass is limited to naming. Any behavioural change belongs in its own change, where it can be reviewed on its merits.

Beyond this file, the imports must resolve. That means the RxJava 2 and desugar runtime classes have to be reachable on the compile classpath, which probably needs checking in the build configuration. Any other classes still using the short names have to be converted in the same sweep, or the project won't build consistently.

For tests, compilation is the first gate, and it would catch a swapped error and complete handler. A test should feed each chain a stubbed response and assert which callbacks fire. It should cover a success code and a non-success code on the content, chapter and detail callbacks. It should also pin that a failing source calls `onContentFailed`, `onChaptersFailed` or `onDetailFailed` with the exception's `toString()`, and that completion triggers nothing.